When I scroll to the end of the search results while offline, loading the next page goes wrong. It should show the usual "network unavailable" toast and add no rows. Instead the failure toast is raised from the background thread, and it looks like the previous page's results can be appended again.

The endless adapter's cacheInBackground runs off the UI thread. When Utils.isOnline is false, it calls Toast.makeText(...).show() right there. A toast made on a thread without a looper probably throws, so the offline path fails instead of showing the message. I'll post the toast to a Handler on Looper.getMainLooper(). I prefer that to moving the online check into the UI-side append step, because the check belongs with the fetch it guards. The returned result stays false, as before.

There is a second problem. foodItems is an instance field that is filled from the response. An offline or failed attempt leaves whatever the last successful page put there. If the append step reads it, that page would probably be added again. So I'll null it at the top of every call, and the append path probably needs a look to confirm it handles null. A test should turn the network off after the first page and trigger loading at the last position. It should then assert that the latest toast text is network_unavailable and that the wrapped adapter still holds 10 rows.